Under Robolectric, the app starts without the content providers that its manifest declares. On a device, Android starts these providers before any activity runs. Anything that relies on them, such as app-start initializers, is missing in tests and in the screen-driving start command. Tests should get the same provider start as a real device.

Robolectric builds the Application from the manifest, but it never creates the manifest's providers. An activity started with buildActivity(...).setup() therefore runs without whatever those providers would have set up. The screen runner and the register-flow helper both launch MainActivity this way, so they both need the providers started first.

I'll add a helper in the shared testing object. It asks the package manager for the package info with GET_PROVIDERS, and for each entry it loads the class by name, casts it with asSubclass(ContentProvider), and calls Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo gives the provider its authority and metadata, as on a device.

I read the list from the manifest rather than naming classes by hand, so new providers are picked up without touching the tests. If the manifest has no providers, the array can be null, so I guard it with orEmpty. Callers must run the helper before the launch. StartApp and openRegister need that call, and a test that drives MainActivity should show the providers' setup is in place.